The balance change log screen loads records through getUserBalanceLog, but the backend call now takes the order type first and the paging values after. Because the model still passes page number and page size in front, the wrong values reach the server. As a result users see incorrect or missing balance history. The order type should be sent as the type, with paging applied correctly.

Right now UserBalanceLogModel.getUserBalanceLog forwards pageNum, pageSize and orderType to getBalanceChangeLog in that order. The API method is probably being reordered, or already has been, so its first parameter is the type and the paging values follow. If the model keeps the old order, Java will not catch it, because all three are boxed Integers. The page number would then be sent as the type, and so on. The fix is to call getBalanceChangeLog(orderType, pageNum, pageSize). I keep the model's own public signature as it is, so presenters and callers do not have to change. I also update the doc comment to describe the new order, and nulls still pass through untouched.

Next I need to check that the Retrofit interface declaration matches this order and how each parameter is annotated. Any other callers of getBalanceChangeLog also need a look. A test should mock the API and verify that orderType ends up in the type slot and that pageNum and pageSize land in the correct paging slots. The test should also confirm that null values are passed through as null.